In the litigation order list (诉讼类), opening a multi-party (多人委托) contract passes the entrust ID where the order ID belongs, so that screen gets the wrong order. Starting a search empties the list, yet the old rows stay on screen and still react to taps. A search should visibly clear the list and show only results for the latest text. Both fixes apply to the sibling workbench lists as well.

When peopleStatus is 2, the click handler builds the "/lawyercb/workbench/guide" route and passes entrustId under both "entrustId" and "orderId". A comment even claims this is deliberate. The multi-party page needs the real order ID, so I'll pass orderId, which is probably already in scope in that handler, and drop the comment. The search button and afterTextChanged both call susongList.clear() without telling mLawyerOrderAdapter. The RecyclerView keeps drawing the old rows, and a tap can reach an item the list no longer holds.

Calling notifyDataSetChanged right after each clear is the smallest fix. It empties the view before the new request goes out, matching the clear that's already there. The entrustId bug also exists in GuwenListFragment and the Wait* fragments, and the unnotified clear exists in GuwenListFragment and LawyerAddressListFragment, so they need the same changes. Clearing alone doesn't stop an older keystroke's reply from landing late, so the view model has to discard replies to superseded requests. Tests should pin that only the latest text's orders show, and that a row shown before a search triggers no request once the search begins.